AdRecord's field names do not match their contents. The field called placement actually holds the ad type, and the field called count holds the placement. This confuses anyone reading or filling in ad records. Rename them so each name says what it holds, and keep the JSON that gets sent unchanged.

Today AdController fills AdRecord through setPlacement(ad_type) and setCount(getPlacement(type)). So the record's placement field carries the ad format, and count carries the real placement. AdRecordSender reads these fields to write the "placement" and "count" JSON keys. For kind 2 records it also passes the placement field to FlurryApiNov.adLoadingTime as the format. The data is correct, but every name along the way is off by one, which invites mistakes.

I'll rename placement to adType and count to placement, with setters to match, and update every caller in AdController and AdRecordSender. I'm keeping the JSON keys "placement" and "count" as they are, because whatever receives this payload probably expects them. So the sender maps adType to "placement" and the new placement field to "count". A test should check that the serialized JSON and the Flurry call get the same values as before.